The booking tracking screen's view model has two gaps. Once the share-trip coach mark is dismissed, the screen cannot tell the view model, so the trip-details coach mark never gets its cue to follow. And when a modify screen returns for a row, the screen has no way to pass that row's position and its updated trip details back so the trip details can be redrawn. Both flows should work through the view model.

Today the coach-mark state in BookingTrackingViewModel is a private MutableStateFlow, coachMarkShown, exposed read-only as coachMarkShownFlow. The only writer is setCoachView, which ties the flag to whether a coach view is non-null. That is fine for attaching a view, but the screen also needs to flip the flag when the share-trip coach mark is dismissed, without juggling a View reference. I'll add a small entry point that sets coachMarkShown directly from a boolean, and document that true means "share-trip mark dismissed, show the trip-details one next". The name handleIntent is what the calling code probably expects, so I'll keep that name even though it is generic. Because the parameter shadows the property, the body must write through this.coachMarkShown.

For the modify-screen return I'll hold a nullable StateFlow of Pair<Int, ArrayList<TripDetail>>. It starts at null so collectors can ignore the empty state, and I'll expose it read-only the same way coachMarkShownFlow is. updateTripDetails just publishes the pair, which needs the TripDetail import. A StateFlow replays its latest value to new collectors, and a structurally equal pair will not re-emit, so a repeat update with identical data is dropped. That is probably acceptable for a redraw. Tests should pin that handleIntent(true) makes coachMarkShownFlow emit true, that tripDetailsPairFlow starts at null, and that after updateTripDetails it holds the given position and list.